In the student view of the current groups page, a private group that the student does not belong to still produces a table row. The row has no content, so students see blank lines scattered through the group list. The same happens in the list of groups with no members, where every private group leaves an empty row. Students should see a row only for groups they can actually view: their own groups and non-private ones. Hidden groups should leave no trace in the table, and what non-students see must not change.

In the loop around the role lookup, the code sets rolPersona to "Sin grupo" when getRolDeLaPersonaEnElGrupo returns null. It then always appends the group id to parametros and opens a tr. Further down, the cell content is guarded by a check: the role is not "Sin grupo", or the group's tipo is not TIPO_GRUPOS.PRIVADO. The comment there even says a skipped group still emits an empty tr. So the filtering happens inside the row, not around it. getHTMLContenidoGrpSinIntegrantes_VistaAlumno has the same shape. It opens the tr for every group in the enumeration and only fills it when the group is not private.

The cleanest fix is to decide before any output for that group. In the main loop, when esAlumno is true, the role is "Sin grupo" and the group is private, I continue right after rolPersona is known. That is before parametros or any html is touched. Gating on esAlumno keeps non-students from losing rows. In the empty-groups student method, I continue on any private group at the top of the loop. Nobody belongs to an empty group, so the membership test is unnecessary there. I could instead move the tr output inside the existing inner checks. But the tr opening and closing are split across a long stretch of string building, and that would be fragile. An early continue is local and easy to verify. The inner checks become redundant for students, but they do no harm, so I leave them. I update the stale comments, including the javadoc that still promises private groups an empty row.

Skipped groups also no longer add their id to parametros. That seems right, but the later uses of parametros probably deserve a look. Tests should check four things. A student outside a private group gets no tr for it. A member still gets the row with "(Mi grupo)". A non-student still sees every group. An empty private group produces no row in the student no-members list.